The bitmap-font text renderer keeps its per-font glyph data in fields whose names say nothing about what they hold. One is called `worldChar` but holds the font's character set. Another is `iarr_sMiniFontWidth` but holds each font's default glyph width. A third, public one is `iarr_sAscentMinusDecendHEGHT`, which is misspelled and contradicts itself, since the value is ascent plus descent. Anyone reading or changing the glyph lookup, the width fallback or the line metrics has to work out what each field means. These fields should get clear, accurate names, and rendering and measurement must behave exactly as before.

The font loader reads a header for each bitmap font: glyph width, height, ascent and descent. It then reads the character list as UTF and the per-glyph widths and offsets. The glyph width goes into `iarr_sMiniFontWidth`, and the character list becomes a char array in `worldChar`. `lineHeights` gets the ascent, and `iarr_sAscentMinusDecendHEGHT` gets `lineHeights[font] + descentFont`. In system-font mode the same array gets `systemHeight[systemFont]` instead. `textWidth` turns `worldChar[fontID]` into a String, looks up the char with `indexOf`, and falls back to `iarr_sMiniFontWidth[fontID]` when the char is missing. The draw loop does the same lookup and skips glyphs it cannot find.

The problem is only in the names. `worldChar` has nothing to do with a world, and "Mini" in `iarr_sMiniFontWidth` seems to mean nothing. The height field says "minus" where the code adds, and it carries a stray prefix and odd capitals. It is unclear why these names were chosen. I will rename them to describe what they hold: the glyph characters, the default glyph width and the total height (ascent plus descent). `glyphChars`, `glyphWidths` and `totalHeights` fit the data and the comment about the header layout. I could also rework the logic while I'm in this code, for example by caching the String instead of building one on every lookup. I won't, because that is a behaviour change and belongs in its own step. This change should be a pure rename.

`frontHeight` is also confusing. Its comment says it holds the width of 'W' in system mode. `lineHeights` really holds ascent. I'm leaving both alone for now to keep the change small. Renaming public fields has a wider reach, and they can be handled separately.

`worldChar` and `iarr_sMiniFontWidth` are private, so every use is in this class: the loader, `textWidth` and the draw loop. `iarr_sAscentMinusDecendHEGHT` is public, though, so I still need to search the whole project for outside references before renaming it. Any hit has to be updated together with this change, or the build breaks. My guess is that nothing outside uses it, but I haven't checked. I'll also look for reflection or string-based access, which a compiler wouldn't catch. That seems unlikely in this kind of code.

Nothing about behaviour should change. The same values go into the same slots, and the fallback for a missing glyph still returns the font's header width. Drawing still skips unknown chars and still advances by `textWidth`. The first check is that the project compiles after the rename. A useful regression test loads a bitmap font and checks `textWidth` for a known glyph and for a char outside the set, which should return the header width. It should also check that the total height equals ascent plus descent for bitmap fonts and `systemHeight` for system fonts.